The presenter for the product-publishing screen is meant to hold its view and context only weakly, but in practice it keeps ordinary strong references to both. While a template, SKU, photo upload, add-product or category request is in flight, a closed screen stays reachable through the presenter and can still receive result callbacks after it is gone. The presenter should stop keeping the view and context alive. When a response arrives after the view is gone, it should quietly skip the view callback. Failure toasts and all callbacks to a live view should keep working as they do now.

The constructor of FbspPresenter wraps the context and the view in a WeakReference and immediately calls get() on it. It stores the result in fields typed FbspContract.View and Context. The weak reference is thrown away on the spot, so the presenter holds plain strong references. The wrapping does nothing. Each model callback (GetFreightTemplate, GetSkus, UploadPhoto, PostAddProduct, GetCategories) then calls mainView directly. Any lambda still pending keeps the presenter reachable, which keeps the view and its context alive too. The lambda will also call loadresult, loadresult1, loadresult2, loadresult3 or resultList3 on a view that may already be destroyed.

The fix is to keep the WeakReference objects themselves as the fields. Each callback then reads the reference at the moment the result arrives and returns if it is null. I prefer this to adding an explicit detach method that the view would have to call on destroy. That would need a change at every call site, and it would leak again whenever someone forgot the call. The weak reference was clearly what the constructor already intended. The same pattern shows up in myaddressPresenter, SpDetailPresenter, FbListPresenter, ScPresenter and SqListPresenter, so I am changing them together the same way. Other presenters probably share it and still need a look.

Where the null check goes matters. In the four methods that toast on failure, I only read the view inside the success branch. That way ToastUtils.getInstance().showToastFail(resultMsg) still runs when the screen is gone, because it depends on a singleton and not on the view. GetCategories has no failure branch, so there I can check before the success test without changing what a user sees. The context field does not seem to be read in this class. I still make it a WeakReference so it stops pinning an Activity.

A test should pin down three things. First, with a live view, a success result still reaches the matching view method with the same object. Second, a failure result still produces the toast and no view call. Third, after the only strong reference to the view is dropped and collected, a late success callback neither throws nor calls anything on the view. A separate check can confirm that the presenter alone does not keep the view reachable, by testing that a WeakReference held by the test clears after garbage collection.